Intent extras for the web view screen and for opening a fragment in the main screen are passed as long hand-typed string keys, copied across activities, adapters and tests. A single typo would silently drop an extra. Every sender, and every test that reads the extras, should use one shared definition of each key.

Right now each caller builds its Intent with raw literals such as "com.quabelor.aijiaw.activity.webview.title_string", ".webview.url", ".webview.is.load.local" and "com.quabelor.aijiaw.activity_order_detail.MainActivity.open.fragment". The tests repeat the same literals in getStringExtra. Nothing ties a sender to the receiver. If any copy drifts, the extra comes back null at runtime, and the compiler never flags it. I want public constants on the receiving activities: title, URL and load-local keys on WebViewActivity, and the open-fragment key on MainActivity. Each sender and each reader then refers to those constants.

The string values must stay exactly the same, because the receiving code probably reads them under these names. Besides MainActivity, SecondLevelActivity, RegisterActivity, CustomDetailActivity and CustomFragmentAdapter, I still need to check the remaining callers, and the readers inside WebViewActivity and MainActivity. In this test, the banner assertion should read the title via WebViewActivity.EXTRAS_TITLE and still expect "活动详情". That way the test pins the key the adapter actually uses.